The generated member injectors for our activities and custom widgets, including the catalog detail activity's, refer to their dependency-injection types through short, unclear names. Nobody can tell by reading them what the injector interface, the provider fields or the class and method annotations are. That makes these classes hard to review and risky to edit. Constructors and create() forward many same-typed providers by position, so a swapped argument would still compile. I want every injector to use the DI library's own, recognisable injector, provider and annotation types, with identical behaviour and argument order.

Right now CatalogDetailActivityMembersInjector implements g_2 of CatalogDetailActivity and holds seven public final t_2 fields. They cover LsPrefs, AppPrefs, ThemeManager, FontManager, NoNetworkDialog, BillingController and CatalogAdapter. The class carries two annotations, e_2 and w_2. injectCatalogAdapter carries k_2 with the fully qualified name of the catalogAdapter field as its string. From the usage alone I can infer roles: g_2 is the members-injector contract, t_2 is a provider, and k_2 records which field a static inject method writes. What e_2 and w_2 mean is unclear from the names. That is the problem. Each of these five imports hides a well-known Dagger type behind a name that carries no meaning.

The fix is to import Dagger's real types and use them everywhere the opaque ones appear. g_2 becomes MembersInjector. t_2 becomes Provider from dagger.internal. e_2 and w_2 become DaggerGenerated and QualifierMetadata, kept in that order. k_2 becomes InjectedFieldSignature. I considered thin local interfaces with readable names that extend the existing ones. That would leave two parallel vocabularies and make the code harder to follow, not easier. Java has no import aliasing, so a direct replacement is the only clean option. The change is purely a matter of naming. The constructor still assigns the same seven fields, and create() still forwards them positionally to the constructor.

On the provider, I am choosing dagger.internal.Provider on purpose, not javax.inject.Provider. It is the variant the generated code expects for its fields and factory methods. The injectMembers body reads values through get() and hands them to the inject methods and LsActivityMembersInjector. It should keep working as written, though I still want to confirm that against the actual signatures. Whatever component code calls create() must pass matching provider instances. I need to check those call sites, because a mismatch there is where the compiler will complain.

Some details must not move. The order of the seven constructor and create() parameters stays exactly as it is. The doc comment already warns that several parameters share a shape, so a swap would compile silently. The InjectedFieldSignature string keeps the same qualified name for CatalogDetailActivity.catalogAdapter. The comment about keeping catalogAdapter public still applies, because the static method writes the field from another package.

The same treatment has to go to the sibling injectors. CatalogTypeActivityMembersInjector has ten providers, and its two AppPrefs sources, prefsProvider and preferencesProvider, are easy to confuse. EditTextFactory and TextViewFactory in app.preference fill fontManager and colorManager on the custom widgets. If any injector keeps the old names, the code ends up with two spellings of the same contract. Component and module code that builds these injectors probably needs its types updated as well, and that still needs a look.

A test should prove that the behaviour has not changed. I would build the injector with distinct stub providers for every slot and run injection on an activity instance. Then I would assert that each field received the value from its own provider, especially catalogAdapter. For CatalogTypeActivity, the test should tell prefs and preferences apart. For the two widget factories, it should check that fontManager and colorManager both end up set, and that a null value is stored as given. A small reflective check would also help: each InjectedFieldSignature string should still name an existing field on its target class.